The shared test helper that builds JSON ad-unit specs can only produce a bare slots array. Tests that need top-level keys alongside the slots, such as timing settings or unknown keys, cannot use it. They must hand-write JSON. The helper should accept such additions while existing callers keep working unchanged.

Right now `spec(vararg slots)` builds `{"slots": [...]}`, with one `{"high": id}` object for each slot and nothing after the closing bracket. The JSON parsing reads more than slots: it reads `slot2WaitSeconds`, `slot1SlowSeconds` and `tierTimeoutSeconds`, and it warns about unknown keys. Overlay tests that want to set short timings probably need a way to put those keys next to `slots`.

I'll add an `extra: String = ""` parameter and append it straight after the `]`, inside the outer object. The default keeps every current call producing exactly the same string. Passing a raw fragment is simpler than taking a map and serialising it. The catch is that the caller has to supply the leading comma, so the KDoc has to say each key comes "after a comma". Because `slots` is vararg, `extra` must be passed by name. The doc comment also records that each slot gets a single tier. I still need to check the new callers to confirm they write `, "key": value` correctly.